The entry screens that build record keys and text fields are harder to read than they need to be. Keys are put together with verbose StringBuffer chains. The text field constraint is passed as a bare 0. String arrays are declared as null and then assigned on the next line. The code should be tidied into plain, idiomatic form, so that maintainers can follow it easily. Behaviour, stored keys and field setup must stay exactly the same.

EntryForm builds the field store name and the record key with new StringBuffer().append(...).toString(). It passes 0 as the TextField constraint. In buildFields, loadValues and the save path it declares a String[] as null and fills it from getNames() on the next line. Each of these produces the same result as the plain form. Java compiles + on strings to the equivalent buffer appends, so storeName + "Field" and storeName + "_" + name give identical keys. That matters most because existing records are looked up by that key. TextField.ANY is the named constant for a constraint value of zero, so switching to it documents intent without changing what input the field accepts. Merging the declaration with getNames() only drops a redundant null.

I am applying the same cleanup in EntryList so the naming and key building stay consistent. The delete and add paths there build the same storeName + "_" + title key that EntryForm uses, and the two must match exactly. I also rename editForm to titleBox, because it holds an ItemTitleBox, not a form, and it needs the TextField import for ANY. A check should confirm that an existing entry still opens with its saved values. Adding and deleting items should also still hit the same record stores.